In FragmentCouponsAvailableBinding, the included empty-view binding is exposed as a public field called binding_included_0. The name says nothing about what the field holds, and it does not follow the camelCase style of the other fields in the class, such as header and frameContainer. Similar binding classes across the project are getting clearer names for their included layouts. This one should expose the empty-view include under a readable name, and its runtime behaviour must not change.

The class keeps the empty-view include as the public final field binding_included_0, typed LayoutEmptyViewBinding and taken from bindings[3]. The constructor assigns it and registers it with setContainedBinding when it is not null. invalidateAll sets mDirtyFlags to 0x40 and invalidates it along with header. hasPendingBindings reports true when it has pending bindings. executeBindings passes it the adapter model when the dirty flags intersect 0x42, then runs executeBindingsOn on it before header. None of that logic is wrong. The only problem is the name, which is opaque and inconsistent with the surrounding fields and with the naming cleanup under way in other binding classes.

I am renaming the field to includedLayout and touching nothing else. I keep the local variable binding_3 in the constructor as it is, because it is only a temporary and renaming it adds noise. The order of operations stays the same: invalidate the include before header, check its pending state before header's, and execute it before header. The 0x42 mask also stays as it is, so the empty view still gets the adapter model on a model change or a full rebind, and a null model still passes through unchanged. I am not adding a deprecated alias with the old name, since two public names for one binding would be confusing.

Because the field is public, anything outside this class that reads binding_included_0 will stop compiling. I need to search the project, probably the coupons fragment and any shared empty-state helpers, and update those call sites. The compiler will catch anything I miss. A test should check that after setting an adapter model and running executePendingBindings, includedLayout holds that model. It should also check that hasPendingBindings follows the include's dirty state.